The mix-record screen's key-shift (pitch) controls are hard to follow in the code. The text view showing the current pitch step is named as a countdown, and the up/down pitch buttons are named as offset buttons, even though the screen also has real voice-offset controls. The delayed task that applies the pitch has a generic name. The audio mixer screen has the same problem. Please name these members after what they do, so pitch handling reads as pitch handling. Nothing visible to users should change: same limits, same 500 ms apply delay, same layouts.

In MixRecordController, the pitch step lives in pitchOffset and is kept between -5 and 5. The members around it are named for other things. countdownText is the TextView bound to R.id.settings_panel_count_text, and the click handler writes the pitch value into it. offsetUpButton (bound to R.id.navi_count) raises pitchOffset by one, and offsetDownButton (bound to R.id.settings_panel_count_sub_button) lowers it. refreshRunnable is a MusicPitchTask. Every tap removes it and posts it again 500 ms later on that text view, so a burst of taps ends in one apply. The same task is also posted once, 500 ms after a successful start.

The word "offset" is the real source of confusion. The same class has true voice-offset controls: voiceOffsetText, offsetDecreaseButton and offsetIncreaseButton. Those step in 20 ms units within 0..100. Because the pitch buttons share the offset prefix, someone reading onClick could easily think the branches at the top adjust latency. Calling the pitch label a countdown is also wrong, because the class has a separate countdown overlay (countdownLayout, countdownIcon).

I'll rename the members only: countdownText to pitchText, offsetUpButton to pitchUpButton, offsetDownButton to pitchDownButton, and refreshRunnable to pitchTask. I'll also update the two comments that mention the runnable by name. I'm keeping the resource IDs as they are. Renaming settings_panel_count_text or navi_count would mean editing layout XML, which is probably shared and carries more risk than this cleanup needs. A mismatched ID is a smaller problem than a mismatched Java name, because the Java name is what people read in the logic. For the same reason, countPanelView and offsetPanelView keep their names. I'm not sure yet what those views do, so renaming them here would be a guess.

AudioMixerController has the same shape and should match, so both screens use one vocabulary. There, delayDownButton and delayUpButton become pitchDownButton and pitchUpButton. countdownText becomes pitchText, countdownTask becomes pitchTask, and the field delayOffset becomes pitchOffset. That field is package-visible and read by PitchUpdateTask, which passes it to recorder.setMusicPitchLevel. That read has to switch to the new name in the same change or the build breaks. I'll also check MusicPitchTask for which controller fields it reads. In MixRecordController the field is already pitchOffset, so it probably needs no edit, but I want to confirm that. The same applies to any other helper that might touch the renamed members.

Since this is a pure rename, the edge cases are about keeping behaviour identical, not about new logic. The bounds checks (pitchOffset < 5 before increment, > -5 before decrement) stay as they are. The removeCallbacks/postDelayed pair must still use the same view and the same runnable instance. If they didn't, the debounce would quietly break and stacked taps would each apply. Posting on start after a successful start, and not on the failure path, must also stay unchanged.

For verification, the compiler catches missed references. A behaviour test should check that tapping the pitch-up button moves the label from 0 up to 5 and no further, and that the pitch-down button stops at -5. It should also check that several taps within 500 ms lead to exactly one call to setMusicPitchLevel, with the final value, after the delay. On the mixer screen, the same test should confirm that PitchUpdateTask still sends the current step to the recorder.